The cash-delivery ("领现金") feature in the points pages compares each item's status against bare numbers 1, 2, 3 and 4. Readers have to guess that 1 means claimable, 2 already received, 3 still counting down and 4 waiting on the previous item. The same numbers are repeated across several activities and the list adapter, so they can drift out of step or be mistyped. I want every status check to read by meaning. The toasts, click reporting, scrolling and item styling should behave exactly as they do now.

In Integral5Activity, the resume path takes the previously clicked cash item, bounds-checked against the list size. It reports "领现金_立即领取" when that item has no adverts left and status 1. A later loop counts items with status 2 and remembers the first one with status 1. The click handler counts status 2 items, then picks the first item whose status is not 2. It shows a toast and returns for status 2 ("您已领取过这笔现金"), 3 ("派送时间未到，请稍等片刻~") or 4 ("需要领完上一笔现金后才可领取噢~"). Any other status carries on into the claim flow. Every one of these checks is a raw integer literal, so the meaning lives only in the toast text next to it.

Nothing is broken at runtime. The problem is readability and consistency. BaseIntegralActivity, IntegralActivity and IntegralCashDeliveryAdapter repeat the same four literals in their click handlers, scroll-to-position runnables, "finished" label checks and item binding. A typo such as 3 for 4 in any one place would compile and quietly change behaviour.

I'll compare against named int constants on IntegralMoneyEntity, because that type owns getStatus(): RECEIVE for 1, RECEIVEED for 2, COUNT_DOWN for 3 and UN_RECEIVE for 4. The spelling of RECEIVEED is unclear, but I'll use that exact identifier everywhere so all call sites agree. I considered a Java enum, but getStatus() returns a plain int filled from the response data. An enum would need a mapping step at every read and changes to how the entity is parsed. Int constants keep the == and != comparisons and the data model exactly as they are, so this stays a pure rename of literals.

Edge cases are about keeping meaning intact. Each replacement must map to the same number, including the negated check for the first unreceived item and the != RECEIVE test on the last item in IntegralActivity. Statuses outside 1–4 must still fall through to the same else branches. In Integral5Activity and BaseIntegralActivity that branch is the claim path. In the adapter, an item with COUNT_DOWN and a zero waiting time must still skip the timer branch. I'll also leave the bounds check on clickedCashPosition alone. The other three files get the same treatment in the same pass, so no call site is left on the bare numbers.

A test should pin each constant to its value: RECEIVE = 1, RECEIVEED = 2, COUNT_DOWN = 3, UN_RECEIVE = 4. That guards against someone renumbering them later. Beyond that, a behavioural check on the click handler is worth having. For each of the four statuses plus an unknown value, the right toast appears and the report is fired with the same event type as before. The count of received items and the index of the first claimable item should also come out unchanged for a mixed list.